The main menu no longer matches the game object and rules screen it talks to, so it cannot build or work. It still uses old names for the scores it resets, the first-launch tutorial check, the object it draws onto, the touch point's coordinates, the music setting, event flags, and the share and remove-ads actions. The menu should keep doing what it does today: reset scores when shown, offer the tutorial on first launch, draw its buttons, respond to taps, toggle music, and start share and no-ads requests. It just needs to do this through the current API.

When the menu is shown, it plays music and resets two values on `game.rules`. It adds the more-apps bar and, if the game says so, shows the tutorial centred on the viewport. Each frame it draws the background, strips, mode and help buttons, rope, logo, coin, the music on or off button, and the no-ads and share buttons. On touch it unprojects into `touchPoint` through `game.camera` and tests each button's bounds in order. Most taps end in `pressButton`, and its tween callback does the real work: logging a flag, sharing, flipping music, requesting no-ads, or opening the help screen.

The trouble is that all of this is written against names the game side no longer offers. The rules screen now holds `bottomScore` and `topScore`, which the AI player also updates through `rules.topScore++`. The game exposes `isFirstTimeLaunched`, `stage`, `isMusicStatus` and `setMusicStatus`, and it records analytics through `setFlag`, as the settings screen already does. Sharing and the no-ads purchase go through `onShareRequest` and `onPurchaseRequest`. The launcher's comment names `CheckersScreen.onPurchaseRequest` as the no-ads purchase, so that is the right target for the no-ads button. The touch vector also uses `x` and `y` now.

I prefer to bring the menu in line with those names rather than add old-name wrappers on the game class. The settings, game and AI screens are being moved onto the same vocabulary, so aliases would leave two spellings for each concept. I keep the logic unchanged: the same draw order, the same hit-test order, the same event-flag strings, and music still toggled inside the tween callback rather than at tap time. One thing to watch is the reset on show. Zeroing `bottomScore` and `topScore` means returning to the menu clears the running tally, and the comment "Reset every time the menu is shown again" says that is what it is for. I should still check whether anything else on the rules screen needs resetting there.

For edge cases, the music branch has two reads of the setting. At tap time it picks the "musicOn" or "musicOff" animation from the current value. In the callback it flips the value with `setMusicStatus(!isMusicStatus())` and then plays or stops music based on the new value. Both reads have to use the same getter, or the animation and the real state drift apart. The music on and off buttons share one `else if` that tests both bounds, so either one triggers the toggle. The tutorial must appear only when `isFirstTimeLaunched` is true, so it must not come back on every return to the menu.

Other code needs a look as well. `MoreAppsBar`, `TutorialScreen` and `HowToPlayScreen` take `game` and `game.viewport`, and those constructors should still accept the current types. Any other screen that still calls the old names on the game object will fail the same way and should be swept in the same pass. The settings screen is already moving its rate button to `onRateRequest` and its start action to `setScreen`.

A test should check that after the menu is shown, both `rules.bottomScore` and `rules.topScore` read zero, even if they were non-zero before. It should check that the tutorial opens only when first launch is reported. Tapping a music button should flip `isMusicStatus` exactly once per tap and play or stop music to match. Taps at points inside each button's bounds, with `x` and `y` set, should reach the matching action: share calls `onShareRequest`, no-ads calls `onPurchaseRequest`, and each sets its flag to true.